Login currently sends the username and password as query parameters on the authentication URL, so credentials end up in request addresses. The login call should send them in the request body instead, keeping them out of the URL while logging in still works as before.

Right now loginRequest builds a GET StringRequest to url + params. That means the caller has to include the leading "?" itself, and LoginActivity does this by building "?username=…&password=…". The log line already skips the params, but the full address still contains the credentials. The request also declares a form-urlencoded body content type, yet it never sends a body.

I'll switch to a POST on the bare url. I'll override getBody to return the params bytes, and keep the form-urlencoded content type, which now matches what is actually sent. LoginActivity must then drop the leading "?" so the body parses as a proper form. The test helper that fetches a web token should also POST with a form body, since the endpoint probably stops reading query credentials. The server side probably needs a look to confirm it accepts POST. params.getBytes() uses the default charset, but the values are already percent-encoded, so that should be fine. The test should check that login still succeeds and that the recorded login URL no longer contains the password.